In the collage editor, the blur background list keeps showing a blur item as selected after the user enables blur, picks a pattern, or applies one. The selection should be cleared in those cases so the blur picker matches the background that is actually in effect.

In AdLoadManager, three handlers touch the blur background view after forwarding to their callbacks: setBlurEnabled (only when enabled is true), onPatternSelected, and onPatternApplied. Each casts target to LayoutView and calls invalidateBlur() on binding.blurBackgroundLibView. The intent there is to reset the blur picker's state, not to redraw a blur. Other code will address the view through blurList and adapter, as CollageActivity will, so I am aligning these call sites with the view's API and calling clearSelection() at all three points.

The callback order stays as it is: Callback1 or Callback2 runs first, and the view reset comes after. setBlurEnabled(false) still leaves the view alone. Other callers of invalidateBlur probably need a check too. A test should confirm that after a pattern is selected or applied, or blur is enabled, no blur item is marked selected, and that disabling blur leaves the selection unchanged.